The test that checks a missing asset's error message uses a hand-written try/catch with fail(), which is verbose and easy to get wrong. The test should state directly that reading a missing asset throws, and that the message names the file.

Right now missingAssetNamesTheFile calls AssetReader.read("a1/a8.txt") inside a try block. It calls fail() if no exception comes, and in the catch it checks that the RuntimeException message contains the name. That works, but the intent is hidden in control flow. JUnit's assertThrows says the same thing in one expression and returns the exception, so I can keep the message check. AssetReader still throws IllegalArgumentException with "No asset " plus the name when the stream is null. That is a RuntimeException, so asserting on RuntimeException.class still matches. I am leaving it at that broader type rather than narrowing it, so the test keeps pinning only what it pinned before.

In the same pass, AssetReader's null check moves inside the try-with-resources. A null resource is allowed there, and the throw happens before anything reads, so behaviour is unchanged. The imports change too: assertThrows comes in and fail goes out. assertTrue is still used.